The window background set when a ticket is shown does not build against the current backend configuration and resource helper. It should use the backend's status-bar drawable, choosing the dark variant in night mode and the light one otherwise, so branded backgrounds keep working.

Right now the code picks the background by the nightMode flag. It asks the current backend for getDarkDrawable or getLightDrawable and resolves the name through ResourceUtil.getIdentifier as a "drawable". The backend config probably names these as getStatusBarFileDark and getStatusBarFile. Resource lookups elsewhere, such as the ticket-user fields in TicketUserEditFragment, are moving to the shared ResourceUtils object. I am giving that object a getIdentifier(resources, name, type) that resolves in the app's package, so I use it here too rather than keep a second, separate helper. The dark/light choice and the flow that follows stay unchanged: getDrawable with the activity theme, then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

getIdentifier returns 0 for an unknown name, and the helper accepts a null name. The fragment already falls back to a default when it gets 0. Here the result goes straight into getDrawable, so I still need to check what happens when a backend lacks a status-bar file. A test should confirm that night mode resolves the dark file and day mode resolves the light one.